The organization settings test for supported currencies calls the view model's add, set-default and delete operations directly. So the currency card on the settings screen is never exercised: the Add Currency dialog, each row's radio button and its delete control could all break and the test would still pass. I want this test to drive the card the way a user does, and still check the stored result. It should also cover the input handling a user depends on: a code typed in lowercase is stored upper-cased, and blank name and symbol fields are stored as empty values rather than empty strings.

Right now `currenciesAreAddedMadeDefaultAndDeleted` opens the settings and then calls `viewModel.addCurrency`, `setDefaultCurrency` and `deleteCurrency` itself. It waits on `awaitMain` for `viewModel.currencies` to change and asserts on code and default flag. That covers the view model and repository path, but nothing on screen. The test module already has UI helpers (`tapText`, `awaitScreen`, `windowNodes`, and probably `typeText` and `withDescendants`), so I can replace each direct call with the matching interaction and keep the same `awaitMain` checks on the view model state.

Adding goes through the dialog. I tap "Add Currency", fill the fields labelled "Currency Code *", "Currency Name" and "Symbol", then tap "Add". A small local helper avoids repeating that twice. For the first currency I type "usd" in lowercase, so the test also checks that the code is normalized to "USD". The second one, "ZWG", has blank name and symbol. That lets the assertion after both adds compare code, name, symbol and default flag together, as one string per currency: "USD US Dollar $ true" and "ZWG null null false". This checks both upper-casing and that blanks become null. The final check that only ZWG remains with a null name stays as it is.

Setting the default and deleting need the right row, and the label text alone is ambiguous there: both rows have a radio button and a delete icon. I'll find the node tagged `currencyRow_<code>`, expand it with `withDescendants`, and invoke the `OnClick` action of the first clickable descendant that matches a predicate. For the radio button, the predicate is that the node has the `Selected` property. For delete, it is that the clickable node or one of its descendants has content description "Delete", because the icon's description may sit on a child of the clickable button. Running this inside `awaitScreen` and returning true only after the action fires means the test retries until the row has rendered. I rely on the card already tagging rows this way and describing the delete icon as "Delete"; I still need to check the composable to confirm it, and it must not expose another clickable node with `Selected` before the radio button in the row.

The ordering checks stay as they are: after ZWG is made default, the list reads ZWG true then USD false, which pins down that the default sorts first. The doc comment gets a note that the test now works through the card.